The class that holds the sleeping screen's process-wide mode (0 for sleep, 1 for alarm) and notifies listeners when it changes is called VolumeMonitor, and it lives in the core.volume package. It has nothing to do with measuring volume. This misleads anyone reading the sleeping screen code, because they expect sampling logic and find a mode switch. We want the mode holder and its listener interface to have names and a package that say what they actually do. Behaviour should stay exactly the same.

Right now VolumeMonitor keeps a static int mode and a list of VolumeListener callbacks. setMode stores the value and calls onStatusChanged on a copy of the list. register only adds the listener and does not invoke it. In this fragment, onCreate-time setup registers modeListener, initViews reads getMode() to show the correct views, and teardown unregisters the listener, resets the mode to 0, and sets eventSource back to 0. Nothing here monitors volume. The name is simply wrong, and it sits beside real volume code under core.volume, which makes it look related.

I'm going to move the class into a package for modes and rename it SleepMode, with its nested interface renamed ModeListener. The other option is to leave the class where it is and only fix the doc comments. That would keep the misleading import in every caller, and the imports are where readers form their first impression. Because this is a pure rename and move, the method names register, unregister, getMode and setMode stay the same, and so does onStatusChanged. The listener bodies don't change either.

Every caller has to change together: this fragment, SleepingActivity, SleepingActivityHandler, SleepingMessageHandler, SleepingClickListener, and probably others that I still need to search for by the old import. While I'm in SleepingActivity I'll also rename its misnamed private helpers so they match their doc comments. A test should pin down two things: setMode(1) notifies registered listeners and getMode returns the new value, and an unregistered listener is no longer called after teardown resets the mode to 0.